The filter item binding, along with the other view binding classes, implements an interface and calls a lookup helper whose names are unclear and say nothing about their purpose. That makes the bindings hard to read and keeps them from working with code that expects the standard AndroidX view binding types. The bindings should use the standard AndroidX view binding interface and child-view lookup, so any caller that expects that type can use them.

Today FilterItemLayoutBinding implements a_2 and finds each child through b_2.a(rootView, id): the check box cbFilterItem, then imgItem and txtItem, with the root cast to ConstraintLayout in between. Each lookup that returns null breaks out of the missingId block so the missing id can be reported by its resource name. Those lookups behave like AndroidX's ViewBindings.findChildViewById, and a_2 probably plays the part of ViewBinding. I can swap the imports and the three calls and keep the null checks, the order and the root cast exactly as they are, so behaviour shouldn't change.

I could keep a_2 as a thin adapter over ViewBinding. But the other binding classes (ReferralFilterItemBinding, InsuranceChooseBinding, InsuranceSectionBinding, WithdrawAmountBinding) are moving the same way, so a consistent direct switch is cleaner. WithdrawAmountBinding renames its root accessor from b() to getRoot() to satisfy ViewBinding. This class's accessor still needs a look for the same rename. So do its callers, and so does the project's dependency on androidx.viewbinding. A test should inflate the row and check that bind fills all three fields, and that a layout missing imgItem reports that name.